The list screens use clashing names for the same callbacks: header setup, refresh, loading the next page, item header/key text and data-changed notices. The fragment that forwards these hooks from the list fragment to its owning activity must line up with the unified names on both sides. Otherwise the build breaks, or refresh, paging and headers stop reaching the activities.

Right now this bridge fragment overrides BaseDetailFragment hooks named onInit, onRefresh, onLoadMore, getTitle, getSubTitle, onItemsLoaded and getDescription. Each one forwards to an owner method of the same name. The callback vocabulary is being unified across the project. PagedListActivity and LessonListByCategoryActivity now implement addHeaderView, onLoadNew, onLoadMore, getHeader, getKey, notifyDataChanged and getSecondKey. ShareGetMoneyFragment overrides initHeader, refresh, getHeader, getKey, notifyDataChanged and getSecondKey on the base fragment. With the old names, the bridge no longer matches either side.

Most methods keep the same name on both sides. Three do not: initHeader forwards to addHeaderView, refresh forwards to onLoadNew, and loadNextPage forwards to onLoadMore. I need to wire those carefully so a pull-to-refresh does not trigger paging. I still need to confirm that the base fragment really declares loadNextPage under that name. Since these methods carry no @Override, a mismatch would compile silently and the hook would never be called. A test should check three things: refresh reaches onLoadNew, next-page loading reaches onLoadMore, and the header gets added.